When saving a score and the server replies with a false "result", nothing happens: no message appears and the count button stays disabled, so the user can't tell the save failed and can't try again. A failed save should tell the user there was an error and let them retry.

The save runs as a POST through x.http() with a CommonCallback. The comment above the callback says only onCancelled and onError re-enable count_btn. In onSuccess, a true "result" stores hb_id, saves the base and value through HappyDAO and updates total_tv. A false "result" falls straight through to LoadingDialogUtils.dismiss(). That leaves the button disabled with no feedback, even though the server rejected the save. This is the dead end I need to fix.

I'll add an else branch to the "result" check. It shows a long Toast reading "Error" on x.app() and re-enables count_btn, which matches what the cancel and error paths do. Local state and total_tv stay untouched in that branch, so nothing partial is persisted. The dismiss call stays after the if/else, so the loading dialog closes either way. I'll also update both comments so they say a false result re-enables the button and shows a message. A test should check that a false result leaves count_btn enabled and total_tv unchanged, and that a true result still leaves the button disabled.